The generated view-binding classes, including the event fragment binding, look up child views through an unclearly named helper under the com.bumptech.glide package instead of the standard view-binding lookup. That ties layout binding to an unrelated image-loading library and makes the lookups hard to read or trust. Every binding should find its child views the standard androidx view-binding way, so missing views are reported exactly as they are today.

In EventFragmentBinding, bind walks a labelled missingId block: for app_bar, benefit_recycler_view, collapsing_app_bar, collapsing_toolbar and no_item it sets id, calls com.bumptech.glide.c_2.p(rootView, id), casts the result except for no_item, and breaks out on null so the missing id gets reported. The flow is sound, but the lookup itself goes through c_2.p, whose name says nothing and which lives in a package that has nothing to do with view binding. The same pattern is in GalaxyRankingListFragmentBinding, DetailFragmentBinding, CouponsBinding and probably other bindings too.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the documented lookup that generated bindings use. This file already calls the helper by its fully qualified name, so I keep that style here and leave the imports alone. In the other files, which import c_2, I swap that import for ViewBindings. I still need to confirm that c_2.p matches findChildViewById. If p differs, for example in how it treats a root that is not a ViewGroup or in how deep it searches, behaviour could change. Every cast, the order of the checks, the null-break logic and no_item staying a plain View for EmptyViewBinding.bind remain exactly as they are.

I also need to check that no file still needs the glide import after the switch, and that the viewbinding artifact is on the classpath. A test should bind a full layout and get every field non-null. It should also bind a layout missing one id, such as collapsing_toolbar, and check that binding fails and names that id, as it does today.